The hero's map position, the island arrival table and the map-spot accessors carry placeholder names: reservedD, reservedE and reservedC, scrambleSteps, scrambleKeys, getHeroValue2/3/4, and a setZoom call that really loads a map. Tests and game logic that read them are hard to follow and easy to get wrong. These members should have names that say what they hold: the cell column, row and height, island arrivals, spot kind, value and amount. The game must behave exactly as it does now.

Today Actor exposes reservedC, reservedD and reservedE. GameCanvas writes reservedD and reservedE to the save data as the hero's column and row. npcAhead offsets them by facing to find the cell ahead. IsoMapView uses reservedC times heightStep to lift the sprite. So these are the cell height, column and row, and I am renaming them cellHeight, cellCol and cellRow. The per-island triple of column, row and facing in TileMap becomes arrivals. setZoom does not zoom; it stores a number and calls map.load on "w.fbw", so it becomes loadMap, and its field becomes mapNumber. In useAhead, finishTimer and stopTimingGame the getHeroValue2/3/4 accessors return a spot's kind, value and amount, so they get those names. The shadow image is renamed to feather as well. I am renaming rather than adding wrapper accessors so the old misleading names do not stay reachable.

Every reference has to move together, because Java will not compile with a stale name. That covers TileMap's own declarations and every remaining caller; the sound stop call also changes, and its other end still needs a look. In this test class the arrival check has to compare arrivals[3] and arrivals[4] against cellCol and cellRow. The save/load round trip has to read cellCol and cellRow in both the saved and the loaded arrays. The save write order and the byte layout stay the same, so existing saves still load. The tests should pin down that arrival coordinates and save/load state come out identical under the new names.